The logging helper in `app.util` is called `DebugLog`, but it also carries error-level output such as `error(...)`, so the name misrepresents what it does. It should be renamed to `AppLog` across the app, with every caller updated and logging behavior left unchanged.

In the JPush receiver, `onMessage` logs the call, the null-message case and the message fields through `DebugLog.debug`. Other classes across the app use the same helper, some through `DebugLog.error`. "Debug" in the class name suggests debug-only output, which is misleading for error logging. The goal is a rename only. I keep the method names `debug` and `error`, their arguments and the log text exactly as they are, so behavior stays the same and each file changes only in its import and call-site prefix.

The helper class itself is renamed to `AppLog` in `app.util`. Every importer must switch, and so must any same-package caller such as `WebViewHelper`, which probably calls it without an import. I still need to search the project for stray `DebugLog` references, including reflection or ProGuard rules. The real test is a clean compile, plus confirming the log tags and messages are unchanged.